After a download is cancelled, the book's row is restored from the database, but the restore ignores which button the user actually clicked. The book object held in the list is also left with its stale zip state, so later display and clicks act on wrong data. Separately, refreshing a row whose position lies past the end of the visible list crashes. The wanted result: cancellation restores correct state on both the database copy and the node's book, and out-of-range refreshes are skipped.

In updateBookStateFromDb I load a fresh BookEntity by name through libraryDao.findBookByName and branch on its doWhatClick. That field records the user's last click, which lives on the in-memory book. The database copy probably doesn't carry it, so the check against "click.update.btn" reads a wrong value. I'll copy book.doWhatClick onto booktest before the branch. The method then restores booktest's zip state and updates the buttons from it, but the node's own book keeps its old bookZipState. That is why the comment says the node's book object is not changed. I'll write booktest.bookZipState back into book just before updateButtonVisibility and change the comment to match. This stays after the else-return, so the early-exit path leaves book alone.

In the row-refresh method, position is clamped to 0 when negative, but nothing checks the upper bound before visibleNodes.get(position). If the list shrank, that throws. The simplest fix is to return when position >= visibleNodes.size(). Tests should cover a cancel on the update button versus the download button, check that the node's zip state matches the database afterwards, and call the refresh with a position equal to the size.